When the footprint/track list response fails to parse with a JSONException, the list stays stuck in its refreshing or loading-more state because the error is only printed. The spinner should stop so the user can pull to refresh or load more again.

Right now the footprint list listener calls showLoadingMessage and then tries parseTrackListResponse. If that returns true, it initialises the list view and, based on whether page is 1, finishes the refresh or ends a load-more. If it returns false, it shows a tip and refreshes. A JSONException goes to the catch block, which only prints the stack trace. The pull-to-refresh or load-more state is never cleared, so the UI stays in a busy state.

I'll copy the same page branch into the catch block. When page is 1, it calls layout.finishRefresh. Otherwise it calls FootprintLineListLinearLayout.resetLoading(layout). I keep the existing split instead of always calling finishRefresh because later pages are load-more operations, and the success path already treats them differently. I'll also update the comment above the parse. A test should feed malformed JSON for page 1 and for page 2 and check that the matching finish call runs in each case.